The IG103 gateway screen no longer builds because the device model it reads from has been reshaped. There is no room-id accessor any more, and Wi-Fi details are no longer grouped in a nested object. The screen still needs to show the device's room in the title and room label, preselect that room in the room picker, and report Wi-Fi state, SSID and password exactly as it does today.

Right now the screen reads the device's room through `device.getRoomId()` in three places. It uses it to preselect a room in `showRoomDialog`, and in `refreshUi` to build the title and the `tvRoom` text through `placeSettings.findRoom`. For a Wi-Fi gateway (`networkType == 1`), `refreshUi` also reaches into `device.getWifi()` for four values: the status code, the connected SSID, the configured SSID and the password. Those values then feed the status text.

`DeviceBean` now exposes the room as `getRoom()`, and the other screens that call `findRoom` are moving to it as well. Wi-Fi data now sits in flat fields on the bean. I will switch the room lookups to `getRoom()`. The status code will come from `getConnectState()`, the SSID from `getWifiSsid()` and the password from `getWifiPassword()`.

I could add a compatibility wrapper that rebuilds the old wifi object. That would only hide the new shape and need its own upkeep, so I'll read the bean directly. One thing to check: the variable `ps` that fills the "connected" message will now come from `getIp()`. The nearby comment still says the SSID goes into "%s", so I need to confirm which value that string is meant to show.

Edge cases: the status branches compare against fixed codes (-1, 0, 1, 2, 4 and 5, with anything else shown as unknown). `getConnectState()` must use that same encoding, or the labels will drift without any error. `getWifiSsid()` and `getWifiPassword()` may be null on a freshly added gateway, so any formatting that uses them should still cope with that. A test should set each connect-state value on a Wi-Fi device and check the matching status string. It should also check that the title, `tvRoom` and the dialog's preselection all resolve through `findRoom(getRoom())`.